The cell-tap action still refers to the old map view and map-object types and their fields, though the farm screen, its tile cursor and the world constants now live under new names. It should target the current land screen and plot cells so tapping a farm cell works again.

Right now CellTapAction holds a MapView owner and a MapObject target. On execute it resets the player's moveStep. It then divides the target's x and y by GameData.tileSize to fill MapView.tappedCell.x and y, and calls MapView.tryCellTap. The surrounding code has moved on. The farm screen is LandScreen, whose cursor is cursorTile with column and row, and the tile size probably now comes from World.tileSize, as FocusTargetAction already uses. So this class needs the same retargeting: a LandScreen owner, a PlotCell target read through posX and posY, and a call to LandScreen.tryCellTap.

The arithmetic stays the same truncating pixel-to-tile division, so a pixel x of 70 with 16-pixel tiles still gives column 4. I still need to check that PlotCell exposes posX and posY and that LandScreen has a static tryCellTap taking (LandScreen, PlotCell). Whoever constructs this action must pass the new types. A test should pin down that tapping sets cursorTile's column and row from the cell position and clears moveStep.